The feedback screen's submit and reward-animation handlers need the coin reward's "+N" label, but the activity offers no way for them to reach it. Also, the lazily built feedback title has no declared element type, so every reader has to cast it.

In FeedbackActivity, the title formatter is wrapped in LazyKt.lazy and stored in a raw Lazy. Its value is really a String, so callers get back an Object they must cast. Declaring the field as Lazy<String> records that type and lets readers drop the cast. The constructor still assigns the same TitleFormatter, so nothing changes at runtime. The coin label, tvRewardTotalCoinCount, is what the submit and animation handlers update. Those handlers probably live outside the activity, so they need an accessor.

I am adding a plain public getter, getTvTotalCoinRewardNotifyView, instead of widening the field or passing the view into each handler. This keeps one stable name for them to call. The getter does not guard against a view that is not yet bound, so callers probably need to check for null. A test should pin that the getter returns the same view the activity inflated, and that the title's value reads back as a String.